The chat message list has fallen out of step with the rest of the app. The resource card code in the message adapter still calls old helper names. These include single-letter Picasso calls whose meaning is unclear, an old logging call, and the old Dictionary "text" lookups for stage, subject and grade. It also takes the image cache from its old package. The adapter should build against the current helpers. Shared resource cards should still show a placeholder while the cover image loads and a fallback image if loading fails. Stage, subject and grade should still show readable names.

The message adapter imports ImageCache from the easemobutil utils package. When it binds a shared resource it loads the cover with Picasso through a chain of `.b(id).a(id)`. In the "shiChangZiYuan" branch that id is the literal 2130837790, and in bindResourceMessage it is resResId. bindResourceMessage logs the raw message with CLog.b. It fills the stage, subject and grade labels through Dictionary.getStageText, getSubjectText and getGradeText, each guarded by a null check on the attribute.

The rest of the app is settling on one set of names. ActivityShiTi_Fragment3_Native_UI already calls Dictionary.getStageName, getGradeName and getSubjectName. MyContactAdapter and Chat_ResourceFileReview are moving to those same names. Picasso elsewhere is going to the readable `error`/`placeholder`/`resize` calls, logging to CLog.d, and ImageCache is now taken from the util package. This adapter needs the same treatment, or it stays tied to names the other callers no longer use.

The single-letter calls are unclear, so I have to map them carefully. Every chain I touch ends with `.b(x).a(x)`. In MyContactAdapter the same pattern is followed by a two-argument `.a(w, h)`, which only fits resize. That makes `b` the error image and `a` the placeholder. I keep the order as it is, error then placeholder, and keep the same drawable for both, so nothing on screen changes. I could keep the old Dictionary "Text" methods as aliases, but that would leave two names for one lookup, so I switch to the Name methods directly. I leave the literal 2130837790 as it is; that is a separate cleanup.

For edge cases, the null guards on xueDuan, xueKe and nianJi stay, so a missing attribute still shows an empty label. I still need to check that the Name methods take the same argument type as the Text methods did. I also need to check what they return for a code they don't know, since the labels show that value directly. ImageCache must exist in the util package with the same API this adapter uses. Any other file still importing it from easemobutil needs the same import change, probably alongside the other files being updated.

DictionaryTest already covers code lookups from filter names, and a codes-to-names case. It should pin down that the stage, subject and grade codes carried in chat messages come back as the expected names. It should also pin down the behaviour for unknown codes, since this adapter shows the result directly. The Picasso and logging changes are best confirmed by a build and by opening a chat with a shared resource card, looking for the placeholder and the fallback image.